Key handling in the GUI screens compares raw numeric key codes, such as 1 for Escape and 57 for Space. That is hard to read and depends on comments to explain itself. The checks should use named key constants so the intent is obvious, and the behaviour must stay exactly the same.

In PendingNameChangesScreen.keyTyped, the code skips its own handling when the key code is 1 and passes the key on. A comment says that is Escape. Further down it returns early on 57, which a comment notes is the space bar. Those literals are LWJGL keyboard codes, and the same kind of magic numbers appear across many other screens and dialogs. I want one consistent form in all of them. LWJGL's Keyboard class already defines KEY_ESCAPE and KEY_SPACE with these exact values. Writing our own constants would only duplicate it, so I import org.lwjgl.input.Keyboard here and use those names.

The values are identical, so control flow does not change. Escape still reaches the superclass and the filter-field path is still the same. The change only affects readability. The same swap applies in the sibling screens, including the arrow, return and numpad-enter checks in DropdownScreen. Some of those files probably already import Keyboard and need no new import. A test only needs to confirm that Escape and Space still behave as before.